The block tests each set up their world with the same two steps: fetch the server world, then lay the cobblestone floor. The player-action helper is package-private to the block tests, so other test packages cannot reuse it. Tests should get a world that already has its floor in one call, and the helper should be usable from any test package.

Right now every block test calls `ServerGame.world()` followed by `Play.ground(world)`. `Play` is a package-private final class in the block test package, with a package-private `GROUND` constant. That works only while every caller lives in the same package, and each test repeats the same two setup lines. I want to move `Play` up to the root package as a public class with a public `GROUND`, and fold the floor into a `world()` method that gets the server world, lays cobblestone from -3 to 3 on x and z at height 63, and returns the world. This test file, and probably the other block tests, then imports `com.zenrivia.srpcalamity.Play` and makes one call.

I considered keeping `ground` as a separate public method. I am folding it in instead because no test seems to want a world without the floor, so forgetting that step stops being possible. Player creation still goes through `ServerGame.player` here. The tests should behave exactly as before, and every caller of the old `Play.ground` needs updating so the tests still compile.